The directory drawer's click handler no longer builds. It still refers to the old Kast sender and store classes, and to an application-context field that the core package no longer provides. The sibling inbox, approval-footer and adapter code is being moved to the current core API at the same time. This handler has to follow, so the project compiles again. Choosing "GetNearby" or any other category must behave as it does now: request a location when needed, remember the pending row, and load the directory.

Right now the handler imports KastSender and KastStore from the core package. In the "GetNearby" branch it builds a KastStore to ask hasCachedData(). If nothing is cached, it closes the drawer and checks AppContext.instance.location for null. When that is null, it calls requestLocation(), saves the row id in pendingCategoryId and breaks. Otherwise it sets the category and list view and has a KastSender call loadDirectory(directoryId, id). The other cases do the same load with a new sender each time. The core types have moved on: the other files use MessageSender for sending and DataStore for the store, reached through AppContext.instance.coreManager. So this file points at things that are gone.

I'm using MessageSender both for the cache check and for the three loadDirectory calls, since the old sender and store are gone. I still need to confirm that MessageSender really has hasCachedData() and loadDirectory(long, long). The null guard has to point at whatever AppContext now exposes, and I'm reading it as notifier. That needs a careful look: the comment says this branch depends on a known location. If notifier does not hold that meaning, "GetNearby" would either stop asking for a location or ask every time. I'd rather check that than assume the rename keeps the behaviour.

The row id, not catId, still goes to loadDirectory, and pendingCategoryId still gets the row id. Those parts stay as they are. Any test should pin down three things for "GetNearby": with nothing cached and no location, a location request is made and no load starts. With a location, exactly one load runs with directoryId and the row id. With data cached, nothing is loaded. The default and second case should still close the drawer and load once.